Bubbles and power-ups are created with bare state numbers, 1 for a bubble being fired and 2 for one placed locked on the board. The call sites should say what state a new bubble starts in, so readers and maintainers do not have to guess what the number means or risk passing the wrong one.

In PowerUpThreeWay_Bomb.fireBombSpread, each of the three bombs is built with PowerUpBomb.createBomb(1) and then gets a position, radius 3 and its own aim line. The literal 1 is the state for a bubble in flight. The other three-way variants, BubbleHolder, and the bombs spawned by PowerUpColourSquare_Bomb (which pass 2 for a locked bubble) all use the same bare integers. I am replacing the literal with the named state STATE_FLYING. Inside these power-up subclasses it resolves unqualified, probably through inheritance from Bubble. BubbleHolder is not in that hierarchy, so it uses Bubble.STATE_FLYING.

The value stays the same, so behaviour does not change. The aim line assignments must stay as they are: left bomb with leftAimLine, right bomb with rightAimLine. No new behaviour needs a test. A quick check that fired bombs still start in flight and spawned bombs still start locked is enough. Other places that still pass raw state numbers need a look.